The device config lookup on DeviceConfigFactory is exposed under the odd name getConfig2, even though there is no first version beside it. Callers and readers have to guess what the "2" means. The entry point should carry the plain name getConfig, and every caller should use it.

Right now getConfig2 lazily builds a single DeviceConfigBean with double-checked locking on DeviceConfigFactory.class. As its Javadoc says, whatever brand, model and ota the first call passes decide the cached config for the rest of the process. The "2" suffix is unclear and tells a reader nothing, so I am renaming the method to getConfig and keeping its signature and caching behaviour exactly as they are. This is a straight rename, not a new method with the old one kept as a delegate. Callers are few and live in the same codebase: DriverFactory.createDriver passes Build.DISPLAY as ota, and DeviceConfigFactoryTest calls it too. Keeping a deprecated alias would just leave the confusing name around.

While I'm in the file, the helper that reads the SaBao config from file can return toDeviceConfig's result directly instead of going through a temporary local. The existing test asserting the bundled customer show serial ("ttyS", port 1) only needs to call getConfig. I still need to grep for any other getConfig2 references so the build stays clean.